The home screen should cope when the "more apps" server answers with an error status instead of a normal result. Today it is only checked with the server stopped. An error answer can bring the screen down instead of just leaving the apps grid empty. Home should open and stay open, without apps listed, whether the server is unreachable or answering with an error.

In MainActivity, both Retrofit callbacks (the application list and the app count) call response.body().getStatus() straight away in onResponse. An HTTP 500 still arrives through onResponse, but with a null body, so each callback probably throws a NullPointerException on the main thread. The test named homeOpensWithTheServerStopped only reaches the failure path. I am guarding both callbacks with a check that response.body() is not null, and extending the test so the error path is also covered. A server that cannot be reached is not enough to catch this. The existing MoreAppsServer serves real data, so for the error case I am starting a bare JDK HttpServer on localhost port 8089, which is probably where the app points during tests. It answers every request with a 500 and no body.

I am folding the shared steps into a helper that takes a BooleanSupplier. The stopped-server case passes a condition that is always true. The error case counts the answers and waits until two have been sent, one per request, before the usual sleep and looper idle. That way the callbacks have really run before I assert that the activity is not finishing. The server stops in a finally block so the port is freed even if an assertion fails. Dialog dismissal in Constants.dismissWithCheck may also need a look on paths where the activity is already gone.